When saving or removing a club connection (such as a Discord link) fails, the screen only learns that "something went wrong". It cannot tell whether the create or the delete failed, or why the server rejected it, so it cannot show the specific validation message the server intends. The screen also has no clear signal for which of the two operations last succeeded. The screen should be told which action succeeded, or which action failed along with the server's stated reason when there is one. It should still fall back to a generic message when there is no reason.

Today the view model reports outcomes only coarsely. A failed create or delete sets `linkErrorMutable` to true, and `onCompleted` resets it to false. A successful save sets `saveResultMutable` to Unit. The throwable passed to `onError` is dropped, so any JSON error body from the server is lost. The management fragment probably already expects an error object carrying the server detail, which it reads as `errorDetail`. It checks flags in order and falls back to `cannot_validate_link` when the detail is missing or has no flag set. The view model has to supply that object.

I'll add two observable streams. The first is `action`, set to `ClubConnectionsAction.CREATE` or `DELETE` next to the existing `saveResultMutable` assignments on success. The second is `error`, set through a small `postError` helper from each `onError`, after `linkErrorMutable` is set. I'm keeping `linkError` rather than replacing it, because other observers may still depend on it. The helper unwraps the body only when the throwable is a Retrofit `HttpException`, and parses it with the existing `gson` into `ClubConnectionsServerError`.

Edge cases matter here. A network failure or any other non-HTTP throwable has no body, so the error carries a null detail. A body that isn't valid JSON for that type is swallowed by `runCatching`, which also gives a null detail. In both cases the fragment's generic fallback applies. An error body can only be read once, so the helper should be the only place that reads it.

Tests should cover four cases. An `HttpException` with a well-formed JSON body should produce an error with the right action type and the parsed detail. A plain exception, or a malformed body, should produce the right action type with a null detail. A successful create and a successful delete should each post the matching action value.